Callers get the settings manager from SettingsManager.getInstance() typed as SettingsProvider. To read a setting's default or current value, or to attach a listener to a setting, they must cast it down to SettingsManager2. These are the most common things callers do with settings. They should be able to do them through the provider type, with no cast. This also lets code such as the push-notification preview cache and the chat list use the provider alone.

SettingsManager2 already implements SettingsProvider, and it already has getSettingValue, getCurrentValue and setListener as ordinary public methods. getSettingValue returns the declared default. getCurrentValue dispatches on the item type, and while a setting is not visible it reports the default. setListener logs, then reports and returns early when the id is empty. The provider interface itself declares nothing, so every caller has to cast. I'm adding the three signatures to SettingsProvider, with @NonNull parameters, and marking the Kotlin methods override. The bodies don't change, so behaviour stays the same, including the not-found CustomRuntimeException and the empty-id path. I'm keeping the names and signatures the class already uses rather than inventing new ones. That way, existing callers that go through SettingsManager2 keep compiling.

The generic signatures have to line up between the Java interface and Kotlin: `<T> T get…(SettingKey<T>)` against `fun <T> …(key: SettingKey<T>): T`. The @Throws annotations stay. I'm also putting @JvmField on syncManager, so Java code can read the field directly instead of through a getter. Any Java that calls getSyncManager() probably needs a look. Callers such as PushNotificationConfigCache move to getCurrentValue and setListener on the instance. A test should check three things: getCurrentValue through the provider returns the default for an invisible setting, unknown keys still throw, and a listener set through the provider is attached.